The shared values in PassComposablesD, and the label constants they use, have numbered names like lambda1 and composablesD1. These names say nothing about the re-encrypt screen they belong to. Other code refers to these values by field name, so each caller has to be traced to find out what a slot holds. I want names that say what each slot and label is, with no change in behaviour.

Right now PassComposablesD builds five f2.b_2 values in its static initializer. Each one comes from a fixed int, a label object from HelpTextLabels or TextButtonLabels, and false. The first label is held in a local, which only gives it a name. The fields lambda1 to lambda3 and the labels composablesD1 to composablesD5 carry no meaning. I will rename the first three fields to titleLambda, subtitleLambda and firstItemText, and the five labels to reencryptTitleText, reencryptDoneButton, reencryptScopeText, reencryptPreviewButton and reencryptNowButton. The ints, the false flag, the order and the local all stay as they are, so the values are built exactly as before. I leave lambda4 and lambda5 under their current names for now. Renaming is enough here. Wrapping or inlining the values would only add code that does nothing new.

The label constants live on HelpTextLabels and TextButtonLabels, so those classes must change too. Every reference to the old fields and labels also has to change. That probably includes callers like EditScreenLambda, which read these fields by name and whose declared types may need a look. The sibling classes PassComposablesA, B, C and E follow the same pattern and get the same kind of renaming. The compiler will catch any reference I miss. A test should check that each field still holds the same int and the same label object as before.